FloydUI has some small bits of needless clutter. The methods that measure font metrics cast the result of getGraphics() to Graphics2D even though they only set a font and read font metrics. The compile handler also spells out the fully qualified path of the source file-type enum. The code should be tidied so it reads plainly, with no change in behaviour.

In getNumberOfVisibleLines and countCharsInRow, getGraphics() is cast to Graphics2D. The result is then used only for setFont, getFontMetrics and dispose, which all exist on plain Graphics. The cast adds an import and a conversion that can fail, and none of the 2D API is used. Keeping the plain Graphics type is simpler and does exactly the same work.

I am keeping the Graphics approach rather than switching to something like getFontMetrics(Font) on the component. That would be a larger refactor and could give slightly different metrics, and I only want a cleanup here. One caveat: getGraphics() can return null before the frame is displayable. That is true before and after this edit, so I am not changing it now.

In handleCompile, getFloydFile takes net.sf.cyralor.ui.FloydUI.FloydFileType.Source. Since FloydFileType is nested in this class, the short name FloydFileType.Source resolves the same way. It also fits on one line.

With Graphics2D gone, its import is no longer needed and gets replaced by java.awt.Graphics. No callers change. The visible line count and the characters per row should stay the same. Existing behaviour is the test.